When an XA branch is prepared and the store then stops before the branch is committed or rolled back, recovery brings back the branch's changes but not the locks it held. Until the transaction manager resolves the branch, other connections can read or overwrite rows and streams that the in-doubt branch has changed. A prepared branch should keep its stream and row locks across a restart. Those locks should stay held until the branch is resolved, and then be let go, so that in-doubt data stays isolated the way it was before the shutdown.

In the lock manager, the stream-lock path and the row-lock path each carry their own copy of the same two pieces of logic. The first waits: it records the waiter in `waiting` against its holder, calls `wait(left)`, swallows the interrupt, and removes the entry in a `finally`. The second records the handle in the per-connection `held` vector, creating that vector if it is missing and skipping the handle if it is already there. `held` is what end-of-transaction release walks. Nothing records those held locks anywhere durable. At XA prepare (request 41 in `XATx`), storage is released, the prepare record is logged, and the log is flushed, but the locks only exist in memory. After a restart, `XATx.restore` replays the changes with nothing protecting them.

I want the prepare step to write, ahead of the prepare record, one name record for each stream the connection holds a request on, and after each one the row-lock records for the rows it holds in that stream. The order matters because restore applies each row entry to the most recently reopened stream. Walking `held` under the manager's monitor is the natural source, since it already lists exactly the handles the connection has touched. `requestOf(c)` returning null means the connection no longer holds that stream, so I skip it. A connection with no vector writes nothing. The per-handle row walk belongs in `StreamHandle`, synchronized there, filtering `JoinEntry`s by connection.

The name record currently packs `tableId` in its first field. For restore to reopen the stream with the right kind of access, that field has to carry `t.access` instead. That reading of the field needs a check against every other place that logs or redoes it.

Before adding anything, I'll pull the two duplicated blocks into small private helpers, `hold` and `waitFor`. The recovery side probably also needs to register reacquired locks in the same way, and a single register routine keeps that consistent. `XATx` has to remember the connection that recovery restored the locks on. When the branch ends, it releases that connection's locks too if it differs from the finishing connection, and then clears the reference so the release happens only once. The prepare code must tolerate a store with no lock manager. Because `logLocks` holds the manager monitor and then takes each handle's monitor, I need to make sure no path takes them in the opposite order.

A test should prepare a branch that holds a table lock and a row lock, shut down without resolving it, and reopen the store. It should then check that a second connection cannot take a conflicting lock on that row and times out. After the recovered branch is committed or rolled back, the same lock should succeed. Sharing store creation and shutdown among the test classes keeps this setup short.